The generated Dagger component no longer lines up with the module and factory classes around it, so the app does not build. Several provider fields use type names that match nothing the module now returns: the scheduler, the Auth0 client, the web-auth login and logout builders, and the refresh-token client. The EventBus import also differs from the one the module uses. Some factory references and static helper calls no longer match the factory classes, and the component lacks accessors the interface probably declares for the session manager and the login manager. The component should compile against these real types and factories and expose those accessors, with the same scoping as today.

Right now the component's provider fields are typed with names whose meaning is unclear: io.reactivex.rxjava3.core.w_2 for the scheduler, s4.a_2 for the Auth0 client, com.auth0.android.provider.o_2.a_2 and o_2.b_2 for the login and logout builders, and t4.a_2 for the refresh-token client. AppModule is moving to the real library types. provideScheduler returns io.reactivex.rxjava3.core.Scheduler built with Schedulers.from, and provideAuthRepository takes WebAuthProvider.Builder, WebAuthProvider.LogoutBuilder and AuthenticationAPIClient. The component also imports bus.EventBus while the module switches from app.event.EventBus to org.greenrobot.eventbus.EventBus. With three different EventBus types in play, nothing connects, so every one of these fields has to use the same type the module and the factories produce.

The second mismatch is in the factory references. Many bindings still call AppModule_-prefixed factories, for example AppModule_SchedulerFactory, AppModule_AppConfigFactory and AppModule_SearchRepositoryFactory. The factory classes for these bindings probably now exist under unprefixed names such as SchedulerFactory and AppConfigFactory, following the same pattern as the new UserSessionManagerFactory. Others keep the prefix, such as AppModule_SettingsManagerFactory, AppModule_LoginManagerFactory and AppModule_CartRepositoryFactory. So I am not renaming everything. I point each binding at the class that actually exists and check each one in the project rather than assuming a pattern. The static helpers change too: statusViewHandler() calls StatusViewHandlerFactory.provideStatusViewHandler, and getAnalytics() calls AppConfigFactory.provideAppConfig.

Third, the component interface probably declares getLoginManager(), userRepository() and getLoginCore(), and this implementation does not provide them. I am adding them to read from the existing fields. The first two return userSessionManagerProvider.get() and getLoginCore returns loginManagerProvider.get(). I considered adding new providers or calling the module directly, which statusViewHandler and getAnalytics already do. I chose not to, because both bindings are DoubleCheck singletons, and reusing the fields keeps every caller on the same instance.

The scoping has to stay exactly as it is. The bindings wrapped in DoubleCheck.provider remain wrapped. The unscoped ones remain unscoped: appConfigProvider, the Auth0 config, client and builder providers, sessionGuardProvider, and localeProviderProvider. The explanatory comments stay true. One example is the note that getAnalytics can return a different AnalyticsTracker2 than the one held by UserSessionManager and DalleLiaRepository. Another is that statusViewHandler has no backing field. I am only correcting names and types and adding accessors that read existing fields, so object lifetimes do not change. The scheduler deserves a mention. The module makes a new single-thread executor on each call, but schedulerProvider is a DoubleCheck, so the component still hands out one scheduler.

Beyond this file, AppModule's imports and signatures have to agree. The factory classes need to exist under the referenced names, with create methods whose parameters match in order and type. UserSessionManagerFactory passes two OauthApi providers, and swapping them would compile without error, so the wiring order there needs a look. The ApiModule factories for the Auth0 bindings also need return types that match the corrected fields, and I still need to check them.

For tests, the first requirement is that the component compiles. After that, a test should confirm that getLoginManager() and userRepository() return the same UserSessionManager instance across repeated calls. It should also confirm that getLoginCore() returns the same LoginManager that UserSessionManager received. Finally, it should confirm that the scheduler binding gives the same instance on repeated gets, while getAnalytics() still goes to the module on every call.